Several AppSettings accessors for task preferences have misleading names. The task source is read through getSelectedCatalogIndex, the task count mode through getAgendaMode, and the refresh token through getSelectedCatalogName. Callers like the task list index fragment read as if they use unrelated settings. The names should match the preference keys they read, so the code is easier to follow and harder to misuse.

In this fragment, onCreate-level setup picks GoogleTaskStore when settings.getSelectedCatalogIndex() returns 1 and otherwise falls to the other store. The adapter constructor reads sortMode from settings.getAgendaMode(). Both getters actually read task preferences: pref_key_task_source and pref_key_task_count_mode. The names suggest a catalog and an agenda, which hides what is being decided. The cure is to rename the AppSettings getters and setters after their keys, getTaskSource and getTaskCountMode, and to update every caller. Wrapping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The value 1 still selects Google, and the count mode is still read once per adapter. Other callers also need updating: TaskListFragment, ListHeaderView, TaskIncompletedIconView and the activity. The local field here is still named sortMode although it holds the count mode, which is probably worth a look. Tests should confirm that store selection and count-mode reading work as before.